The test helper for reading and driving the Compose screen only looks at the activity's own window. When the app shows a dialog, tests cannot find or act on the dialog's content: they either hit the content behind it or fail with "no Compose content on the screen". Tests need to see and interact with whatever the user sees on top, dialogs included.

Right now `root()` calls `findRoot` on `activity.window.decorView` only, and `idle()` runs `measureAndLayoutForTest` on that same root only. A Compose dialog lives in its own window with its own decor view and its own `ViewRootForTest`, so it is invisible to both. The activity's decor view is the only handle I have. Android keeps every attached root view in `WindowManagerGlobal.mViews`, so I read that list through reflection. There is no public API for it. I keep only views that are attached and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. That drops windows that belong to other activities. The list starts with the decor view.

For `root()` I search the list in reverse and take the first window that has Compose content. That is the topmost dialog, the one the user acts on, and when no dialog is open it falls back to the activity. In `idle()` I lay out every window, so content behind a dialog stays current too. One thing I need to check is whether the order of `mViews` really matches stacking order; I expect it follows the order windows were added. A test should open a dialog, find and click a node inside it, then dismiss it and confirm the helper reads the activity content again.